The start-up loading driven by the network-state receiver does not match what it claims. Its comment says the expression list loads first, but a connectivity event goes straight to the game list. The country list and the error descriptions are never fetched there. The profile screens (My Info and the profile editor) name the user's country from that list, so at start-up the country data may simply be missing. The profile tests hide this because they hand the app a made-up country list. Start-up should load expressions, countries, error descriptions and games, and the tests should check the real result.

Right now `onReceive` calls `HttpGetGameList`, and that method's thread only runs `getGameList2`. Nothing in the receiver loads expressions, countries or error descriptions. In `MyProfileTest`, `editProfile` builds a `Country` with id 11 named 中国 and puts it in with `app.setCountries`. Then it checks that `tv_user_address` reads 中国. `showAndEditMyInfo` does not check the country at all. So these tests prove the screens can show a country list someone else provided. They say nothing about whether start-up provides one, and that is the actual gap.

Once the receiver loads everything, I want the tests to run the loading the way the splash does. That means sending a `CONNECTIVITY_ACTION` intent to a new `ListenNetStateReceiver` and waiting on `app::isInit`. `isInit` is only set through `start()`, after the whole chain finishes, so waiting on it avoids racing the background thread. I'll put this in a small helper in `MyProfileTest` and call it after `login()`. Then any saved-login check at the end of the chain sees a logged-in user. I'm replacing `setCountries` rather than keeping it next to the real load. Seeding the list would overwrite whatever start-up fetched and hide a regression again.

The expected values change with this. The country now comes from the stubbed backend data, and for this user it resolves to 韩国, so both screens should read 韩国 instead of the seeded 中国. Inside the thread the country request runs before the error descriptions and the game list, one after another. The country handler has therefore run before the games arrive and `start()` fires. I still need to confirm that every failure path reaches `start()`. If one does not, `waitUntil` hangs instead of failing clearly.

Other tests seed reference data by hand in the same way and need the same treatment. The RN bridge's `getCountryInfo` test expects 中国 with id 1 now. `getAllGameList` should return the stubbed game. `getErrorInfo` should carry the SYS101 message, and the expression info should list the stubbed categories. The publish-post screen should also get a test that opens the expression panel after start-up. For `MyProfileTest`, the checks should pin 韩国 in `myinfo_country_text` and in `tv_user_address`.